The TimeTextView countdown widget has naming that breaks Java conventions. A private method starts with a capital letter, and a local TypedArray has the unclear name "tyde". Both should follow the usual conventions so the class is easier to read and maintain. Behaviour must not change.

The two-argument constructor obtains styled attributes into a local called tyde and recycles it straight away. Nothing reads those attributes in between. The private countdown step is named ComputeTime. That capitalized form reads like a type or constructor in Java, not a method. The method decrements the day, hour, minute and second fields by borrowing the way manual subtraction does, and leaves a countdown already at zero where it is. run() calls it before building the HTML time string. I am renaming the local to a, the usual Android idiom for obtained attributes, and the method to computeTime. I am not removing the unused obtain/recycle pair, because that would go past a naming cleanup.

ComputeTime is private, so the only callers should be inside this class. run() is the one I know of, but I will search the class for any other calls. The change is a pure rename, so no new test is needed. Existing behaviour, such as a countdown at zero staying at zero, should stay the same.